Opening the page of a shop that no longer exists, for example one whose id the server does not know, should not break. When the shop's details come back missing or malformed, the page should still load. Tapping the shop's phone number should then do nothing rather than crash or start another screen, because there is no number to call.

Today the details callback builds the comments fragment's arguments from the first data item. It decides the score with `getInt_score().equals("")`, so a null score probably throws. The surrounding try only catches `Resources.NotFoundException`, so a `JsonSyntaxException` from a bad response escapes the fallback that sets up the pager. A gone shop probably produces one of these cases. I treat a null score like an empty one, defaulting to 5, and add `JsonSyntaxException` to the same catch. That way the existing fallback builds the tabs, instead of my adding a separate error path. How the phone click behaves when there is no data still needs a look.

The test opens `TailDetailsActivity` with id "99", lets the requests finish, clicks `tv_shop_phone`, and asserts that `shadowOf(a).getNextStartedActivity()` is null. That pins both halves: loading the page does not crash, and the phone click starts no dialer.